The player view factory works, but it is hard to read. The variable that holds the "defaultLanguageCode" creation parameter is called a subtitle code, even though it is the general default language. The method-call handler is padded with casts and throwaway locals that add nothing. The `create` method also builds the view into a temporary before storing it. Related names in the platform view and the PiP handler are just as misleading. I want this file to read plainly, with names that match what they hold. Nothing the Dart side sees through the channel may change.

Today `create` reads the "defaultLanguageCode" entry from the creation params into a local named `defaultSubtitleCode` and passes it to the `PlayerPlatformView` constructor. The name suggests it only governs subtitles, but the key says it is a language code in general, so the name misleads whoever reads the call. The method then builds the view into `localView`, assigns that to the `view` field and returns it. Assigning the field directly and returning it gives the same object on both paths without the extra local. The same naming problem runs through the sibling classes. `durationMs` and `livePositionMs` hold values multiplied by 1000, and `atLiveEdge` gates the DVR-window logic. `pipController` is really a `MediaSession`. So the whole group of renames belongs together.

In `onMethodCall`, `switch (methodName)` only copies `call.method`, so I can switch on it directly. Several cases cast the result of `call.argument(...)`. That method is generic, so the target type is already inferred from the assignment or the parameter it feeds. This holds for `speedMultiplier` as a double, for `selectSubtitle`, for `selectAudioLanguage`, and for `setMediaSessionActive` and `setControlsEnabled` as booleans. The casts and the `languageCode` and `show` temporaries are noise.

The position replies in `getPosition` and `seekTo` cast the long position to double before multiplying by `1000d`. Binary numeric promotion already widens the long when it meets a double literal, so the cast changes nothing in the value. The existing comments still hold: 5 becomes 5000.0, 2000 becomes 2,000,000. In `seekTo`, `Math.min` keeps its cap against `view.getDuration()`. I should check that `getDuration` returns a double, so the overload picked stays the same.

I prefer this light touch to anything broader, such as adding typed helpers around argument parsing. The handler's current contracts are worth keeping exactly. `speedMultiplier` must arrive as a Double, as the comment says. With or without the cast, an Integer from Dart still fails on the cast inserted by inference, and a missing value still fails on unboxing. The same holds for the boolean overlay and banner flags: a null argument unboxes to a NullPointerException either way. I do not want to quietly change those failure modes in a cleanup, so I leave default handling alone. The `startAt` comment and the `isOnlyAudio == null ? false : isOnlyAudio` default also stay as they are.

The renames in `PlayerPlatformView` and `PipLifecycleHandler` are internal fields. I still need to search the project for other references to `atLiveEdge`, `durationMs`, `livePositionMs`, `pipController` and `createDrmSession`. In the progress updater, dropping the `(double)` cast in the live-edge comparison is fine: the long product meets a double on the right-hand side and is widened anyway. The comments that mention those fields need updating to the new names so they stay accurate.

A test should pin the observable channel behaviour. It should check that `getPosition` replies 5000.0 for a position of 5, and that `seekTo` replies the post-seek position times 1000, capped at the duration. It should check that `setSpeed` with a Double applies the speed and replies true. `setSubtitlesLang` and `setAudioTrack` should forward the "languageCode" string unchanged. The value under "defaultLanguageCode" should reach the platform view's constructor. The instance returned from `create` should be the one stored in `view`, so later method calls act on the visible player.